The task-processing callback hands its results to the view model's LiveData fields through a call named `i`, and it is unclear what that call does or which thread it is meant for. The callbacks probably fire from network or polling work, so each update should be delivered safely to observers whatever thread it comes from, and the code should make that plain. Every result path should keep today's routing: the same field, the same value, and the same rule that an errorCode of 0 is dropped. The same cleanup is wanted in the other view-model callbacks and screens that use this pattern.

Today `TaskProcessingCallback` switches on a case index and casts `p1` to the type each branch expects. It then pushes the result into one of the view model's fields: `aiFilterResult`, `soraEnhanceResult`, `enhanceResult`, `memberInfo`, `enhanceLoopResult` or `imageTaskResult`. Every push goes through `i`, and its name says nothing about whether it sets the value at once or schedules it. Cases 0, 7, 12 and 10 first report the first task creation, passing 0, 1, 2 and 3. Cases 1 and 9 forward a code only when `errorCode != 0`. Case 4 saves member info before it pushes `true`, and case 5 pushes `true` as well.

The problem is that the threading contract is hidden. These callbacks most likely run when a request or a polling loop finishes, which is probably off the main thread. If `i` behaves like a direct set, it fails off the main thread. If it schedules the update, readers cannot tell that from the call. I want every update to go through `postValue`, which LiveData accepts from any thread and which delivers to observers on the main thread.

I choose `postValue` over `setValue` because the callback cannot know which thread it is on, and `postValue` is correct in both cases. I don't want to wrap each branch in a main-thread dispatch either. That adds noise to the callback and repeats what `postValue` already does. So each branch keeps its cast, its logging and its error-code guard exactly as it is, and only the delivery call changes.

There is one edge case to think through. `postValue` merges updates: if several posts land before the main thread runs, observers see only the last one. For `enhanceLoopResult`, cases 4 and 5 both post `true`, so merging does no harm. For `imageTaskResult` or `aiFilterResult`, two quick results could hide the earlier one. That is probably fine for state-style fields, but it needs a look wherever an observer treats a value as a one-time event. A posted value also reaches observers a little later than the code that posts it. Case 4 saves member info before posting, so that order still holds.

The same pattern appears in other callbacks and screens, and they should move together so the codebase uses one convention. These include `AiLabProcessLambda`, `EnhanceResultHandler`, `WardrobeLambda`, `MyRewardCallback`, `InPaintingDetailLambda`, `AiLabCreateErrorLambda`, `AiLabResultLambda`, `FeedbackActivity`, `TextualEditsActivity` and `DemoResultActivity`. In `AiFilterCallback` I am converting only the `styleListResult` branch for now, and its `bannerResult` branch still needs a look. The calls inside activities run on the main thread, where `setValue` would also work. `postValue` keeps them consistent, but those updates now arrive one main-thread turn later. That still needs checking where a later line in the same method reads the value back.

For tests, I would run each case index with a JVM executor rule so that posted values are applied immediately. Each case should land in the expected field with the expected value. Cases 1 and 9 with `errorCode` 0 should leave `soraEnhanceResult` untouched, and a code of 500 should be forwarded. Cases 4 and 5 should both set `enhanceLoopResult` to `true`, and case 4 should save member info first. A further test should call the callback from a background thread and check that observers still receive the value on the main thread without an exception.